The side-menu stage list misbehaves in three ways. Group headers ignore most custom background colors and show the default color. Group checkboxes sometimes vanish when rows are reused. Toggling a stage's checkbox saves the change but leaves the list stale, so the group's "all on" checkbox is wrong until the list is rebuilt. Custom colors, checkboxes and group state should all display correctly.

In `getGroupView`, a custom color is applied only when `backgroundColor > 0`, and anything else falls back to `R.color.side_menu_title_background`. Android color ints carry alpha in the top byte, so any opaque color has its sign bit set and is negative. That means nearly every real custom color is thrown away. Zero is the only value that really means "no custom color", so I test `!= 0` and fix the comment to match. The group checkbox has a related problem: views are recycled, and some path probably hides `side_menu_title_checkbox`. Because nothing shows it again, a reused row can come back without its checkbox. I make it visible explicitly every time the checkbox is bound.

For child toggles, `toggleStage` calls `dataSource.toggleOnMapStatus` but never touches the in-memory `Stage`. The adapter keeps reading the old `getOnMapStatus`, so the group's `allItemsOn` check is computed from stale data. I flip the status locally between 1 and 0, which mirrors the stored toggle, and call `notifyDataSetChanged` after a child change so the group row redraws. Tests should check that a negative color such as opaque red is applied and that zero falls back to the resource color. They should also check that toggling the last child turns the group checkbox on.